The mass converter and the house-loan result launcher sit in an oddly named object, j2_2, with functions a and m, under a package that has nothing to do with the app. Callers and tests cannot tell what they do. They need clear names in the app's util package.

Right now mass conversion goes through com.google.crypto.tink.shaded.protobuf.j2_2.a. It converts the value into kilograms using a fixed table (斤 is 0.5 kg, plus 吨, 克, 磅, 盎司 and others). The same object's m opens HouseLoanResultActivity with the month, all1, all2 and all3 extras. Neither the package nor the names say any of this, and most of the other unit converters already live under util. I'm moving the object to util and renaming it CalcPageUtils, with convertMass and openHouseLoanResult. I'm not splitting it into two objects, because both helpers serve the calculator pages and one rename keeps the change small. The function bodies stay exactly as they are.

Every caller has to follow the rename. That covers the unit-calculator fragment's when branch for index 1, both directions in UnitSelectHandler, the import and doResult in HouseLoanActivity, and the mass entry in this rate-table test. The test still expects one 千克 to give 2.0 斤, which pins down that the conversion result is unchanged. I'll also search for any remaining references to j2_2.